In the respawn listener, the spectator's list name is built with a green colour code, but it is stored in a variable called `blauname` ("blue name"). The name misleads readers about what the value is. It should be renamed to something neutral, with behaviour unchanged.

After the respawn listener turns on flight for a player, it builds "§a" plus the player's name into `blauname`. If that string is longer than 16 characters, it cuts it to 16 and passes it to `setPlayerListName`. The colour is green, and this branch is not tied to the blue team, so "blau" suggests a team link that does not exist. The same kind of misleading name shows up elsewhere in the project, such as a loop variable `rot` iterating `Data.blau`. I plan to fix those alongside this one.

I'll rename it to `listname`, which says what the value is for. I'm doing a straight rename everywhere it appears: the length check, the `i` computation, the substring and the `setPlayerListName` call. I'm leaving the logic and its comments alone so behaviour stays identical. A test only needs to confirm that list names for long player names come out exactly as before.